The location tracking settings check in MainActivity builds and connects a GoogleApiClient but never releases it. Every time the check runs, another connection to Play services is left open and never closed. That wastes resources and may leak the activity. Once the settings result is known, the client should be released.

Right now the tracking settings check builds a GoogleApiClient with LocationServices.API and calls connect(). The comment there says connect() is asynchronous and that the settings request is queued against the client. The callback reads the Status out of the LocationSettingsResult and switches on the status code. Nothing ever calls disconnect(), so each run leaves a live client behind, and that client probably still holds a reference to the activity context.

The callback is where the client stops being needed, so I disconnect there, just after reading the status and before the switch. That way every branch, including SUCCESS and whatever path starts the resolution, releases the client. Putting disconnect() right after connect() would cancel the queued request. To use the local variable inside the anonymous callback it has to be final. The status object is already in hand, so disconnecting first should not change how the switch handles it. A test should check that the client is disconnected once the result arrives, for each status code.